Several bugs in the no-UI login manager make account handling unreliable. Fetching the history account list can crash with a null pointer when the database returns nothing, and can leave stale observers attached. A delete can post its result to the wrong request if a second delete starts first. Switching to a head or exempt account that is missing from the stored list never calls back. User-info cost times are always about zero. Succession-code creation errors are reported as change failures. Switch-failure monitoring can lose the account details. Callers and dashboards need accurate, terminating results.

Right now `getAccountList` replaces `accountListLiveData` with a new value from `getHistoryAccount()` and only then removes `loginListObserver` from it. So the removal targets the new LiveData, and the observer on the previous one stays attached via `observeForever`. Nothing with a lifecycle will ever detach it. Worse, if the new LiveData is null, the code calls `callback.onFailed(null)` and keeps going. It then dereferences null on `removeObserver` or on the observe call. My fix is to detach the old observer from the old LiveData before reassigning it, and to return right after reporting failure. I considered detaching at the end of each callback instead, but that would change when list updates are delivered. Detaching before replacement is the smaller change.

In `deleteAccount` the background runnable posts to the field `deleteResultLiveData`. That field is reassigned on every call. If two deletes overlap, the first worker posts into the second call's MediatorLiveData. I capture the MediatorLiveData in a final local, assign it to the field for whoever observes it, and have the runnable post to the local. Each delete then reports into the LiveData it created.

In the switch path for the head account and the exempt user types, the loop looks for a stored entry whose `userId` matches. If none matches, it ends with nothing called, so `switchCallback` never fires and the caller waits forever. I'll track whether a match happened and call `onFailed(null)` when it didn't. That reuses the failure path of the surrounding observer, which probably forwards to the switch callback. I need to confirm that path does the right thing with a null resource.

`UserInfoObserver.onChanged` sets `costTime` to the current time at the moment the result arrives. Any duration computed from it then measures nothing. The observer is built when the request starts, so I record the start time in a final field at construction and use it as `costTime`. If an observer instance were ever reused for several emissions, later emissions would measure from construction. That seems acceptable for a per-request observer.

In `createSuccessionCode`, the length and format validation failures (-105060 and -105061) call `successionCodeChangeFailMonitor`. That files creation errors under the change metric. I'll switch both to `successionCodeCreateFailMonitor`, leaving the codes and messages untouched. I should check that this method exists in `AccountMonitor2` with the same signature. In the switch observer, both the failed-response branch and the ERROR branch call `clearLoginState()` before `autoLoginFailMonitor` reads `currentUserInfo`. If clearing resets that field, the monitor always reports -1 and an empty platform. Moving `clearLoginState()` after the monitoring keeps the callback order and still clears state at the end.

Tests should pin down these behaviours. Calling `getAccountList` twice leaves only one observer attached, on the latest LiveData. A null LiveData gives exactly one failure and no crash. Two overlapping deletes each receive their own result. A head-account switch with no matching stored entry reaches the failure callback. Reported cost time is a plausible positive duration. Creation validation errors hit the create monitor. On switch failure, the monitor receives the real userId and platform name when `currentUserInfo` was set.